The payment SDK's util package has two sets of helpers for the same jobs: preferences storage (the cached encryption key), SM key/serial storage, URL building and background threading. The verify HTTP manager and the pay, password and keyboard code still call the older PayPrefs, SMUtils, UrlUtils and ThreadManager helpers. That leaves two code paths for the same stored key and URLs, so it is hard to tell which one is authoritative. All callers should use the single consolidated set of helpers so the old ones can be retired, and request behaviour must not change.

Today the verify HTTP manager builds every tracked request URL with UrlUtils.joinPath against the usercenter base. After the public-key response it stores the serial number and base64 key through SMUtils.updateSerialNo. In the two places that need the cached password key, it reads it with PayPrefs.getInstance(context).getEncKey(). One of those places adds enc_key_id only when the key is non-null. The other wraps the generated key and swallows failures. The presenters and the password keyboard read and save the same cached key through PayPrefs as well, and they schedule key fetches through ThreadManager.

The need is consolidation, not a bug fix. The preferred helpers cover the same operations. PreferencesUtil has getPublicKey, setPublicKey and isEncKeyExpired. DidipaySMUtils has setPubKeyData. DidipayUrlUtils has joinUrl, normalizeUrl, appendParam and appendParams. DidipayThreadUtil has runOnNewThread. I am switching call sites one to one instead of keeping thin forwarding wrappers in the old classes. Wrappers would keep both names alive, and nothing would push new code toward one of them. The cost is touching every caller, including DidipayPayPresenter, BasePwdPresenter and PasswordKeyboard.

I need to check that each pair really is equivalent before trusting the swap. joinUrl must handle slashes between the base and path the same way joinPath did. Otherwise every verify endpoint URL, and the URL recorded by RavenTracker, would shift. getPublicKey must read the same stored entry that getEncKey did, probably the same preference key. Otherwise keys cached by an older install would look missing and force a refetch. setPubKeyData must take its arguments in the same order (context, key, serial). runOnNewThread may start a fresh thread instead of using a pool. That is probably harmless for a one-off fetch, but it is worth a look for the retry path in fetchEncKey. Other files that still import the old classes need to be found and moved too.

A test should pin down four things. Requests built here keep the exact same URL. enc_key_id and device_no are still left out, not sent as null, when no key is cached. A key saved through the presenter can be read back by the keyboard and by this manager. The serial number and key from the public-key response end up where later encryption reads them.